The switch statements in GameState's updateMove carry trailing comments on every case label that repeat the integer as an octal char escape, such as '\002'. They add noise and may mislead readers into thinking chars are compared. Remove them so the switches read cleanly.

In updateMove, the outer switch on state and the inner switch on nextDirection compare plain ints. Each case label has a comment spelling the same value as a char escape: '\002', '\005', '\001', '\003', '\004'. Those comments say nothing the number doesn't, and they suggest a char type that isn't there. I'm only stripping the comments. I'm not turning the numbers into named constants, because I haven't confirmed what each state or direction value means. Guessing names would risk documenting the wrong thing.

The order of the labels stays as it is. That includes case 2 falling through to default and then breaking. Because of that, the control flow and the screenBaseX/screenBaseY/screenX adjustments stay identical. ScreenCanvas has the same pattern in its state switches, so I'm cleaning those at the same time for consistency. Since behaviour is unchanged, no new test is needed. Any existing movement tests should still pass, and a compile check is enough.